The App method that WarningActivity calls when a baby is put under observation is named startSyncTimer. It does not sync anything; it starts an ObserveTimer. The name misleads anyone reading the warning flow. It should be renamed to say what it does, and every caller updated to match.

In WarningActivity, both medicalDeal and the ObserveButton handler call setObserve(true) on the baby and then call the application's startSyncTimer. That method only creates a new ObserveTimer with a 900000 ms delay and interval and starts it. "Sync" suggests a data upload, which is wrong here. I'm already cleaning up unclear names, such as logout2 in App, getServices2 and initialize2 on bleService, and the ServiceBinderConnection/ServiceLinkConnection names. So I'll rename this one to startObserveTimer rather than add a wrapper or leave it alone.

This is a pure rename, so behaviour must not change. Both WarningActivity call sites switch to the new name, in the same place right after setObserve(true). I still need to search the project for any other caller of startSyncTimer, since a missed one would break the build. No new test is needed beyond checking that it compiles and that choosing observe still starts the timer.